The mining database classes carry a layer of compiler-warning noise. There are casts that the generic types already make unnecessary, locals that are never read, and temporaries that exist only to be returned or passed on at once. This clutter hides real warnings and makes the itemset and tile code harder to read. The aim is to clean it up without changing any results.

In LTMDatabase, several places cast values that already have the right static type. The itemset lists are cast to Set<Integer> before being handed to Utility.SetToFastVector. The key-set iterator's next() is cast to Integer although it is an Iterator<Integer>. The map lookup that adds to num is cast to Integer. These casts probably date from before the collections were generified. Now they only add redundant-cast warnings and extra lines. I'll drop each cast and pass the lookup straight through where the temporary has no other use. The num += map.get(size) still auto-unboxes, and it sits behind containsKey, so the null case stays guarded as it is now.

The same pattern appears elsewhere, and I want one consistent sweep rather than a fix to one file. TilingNoOverlapDatabase and EclatDatabase have the same redundant casts. Utility has two prev variables that are never read. TilingOverlapDatabase builds a new_db local only to return it. TestHiearchyFormat has an unused tokenString and a rule0 alias. None of this changes behaviour. Existing tests of mining output, meaning tile lists, support values and conditional databases, should still pass unchanged. No new test is needed beyond checking that a clean build no longer reports these warnings.